The article screen's view models are meant to live in the hosting activity's scope, so the article fragment shares state with the activity and with any other screen that reads the same models. Today the supplier behind these view models goes through an owner-lookup helper on the fragment instead of asking the host activity directly. That makes the real scope hard to see and keeps extra surface on the fragment. The fragment's view-model store, default creation extras and factory should plainly come from its host activity.

ArticleViewModelSupplier is a Function0 that switches on a kind number. Kinds 0 to 11 fall into four groups of three: view-model store, default creation extras, and default provider factory. Kinds above 11 return the fragment itself. All twelve cases call fragment.getViewModelOwner() and read from whatever that returns. As the comment says, every group reads from the same owner, so the repeated kinds give the same results. The catch is that which scope is used depends on a helper whose result the supplier does not make clear.

I plan to have every case call fragment.requireActivity() directly and leave the default branch alone. I won't add a new shared helper or collapse the duplicate cases, because other code probably builds the supplier with specific kind numbers, and renumbering would cost more than it saves. requireActivity throws if the fragment is not attached. These suppliers are probably invoked lazily, the first time a view model is read, which should be after attach. Any read during construction or after detach would now fail loudly, so the call sites need a look.

This belongs to a wider cleanup of how ArticleFragment is reached from outside. AdsPlacementContinuation now calls reportRenderingTime as an instance method on the fragment instead of through the static ArticleFragment.reportRenderingTime form. I need to confirm that the instance method is reachable from there, and whether getViewModelOwner still has other callers before it goes away. A test should check two things. A view model obtained through the fragment must be the same instance the activity returns. Each of kinds 0 to 11 must map to the activity's store, extras or factory, while a higher kind still yields the fragment.